The name-number screen and its companion screens (soul urge, main) carry needless noise. Views are fetched with explicit casts even though the lookup already returns the right type. Each letter branch declares a throwaway local just to add a constant to the running sum. The result is written through a redundant alias of an existing TextView. None of this changes behaviour, but it makes the letter-value tables hard to scan and clutters the code with lint warnings. I want these activities tidied so the code reads plainly, with every computed number and displayed text exactly as before.

Today onCreate in Name_Details looks up Full_name, text, nameCalculate, facts_about and nextScreen with findViewById wrapped in explicit casts to EditText, ImageView or TextView. The expression lookup directly beside them already has no cast, so the project evidently compiles against a findViewById that is generic over the view type. That makes the casts redundant. Since the assignment target fixes the type, I can drop them with no change in meaning. The same holds for soulNumber, data, facts_about and next in Soul_urge, and for textViewDate in MainActivity.

Inside the letter loop, each branch of the if/else chain declares an int x set to a constant and then does sum = sum + x. Each x is scoped to its own block and never read again, so folding the constant into the addition is a pure simplification. I check each branch so the mapping stays exactly the same: a/j/s to 1, b/k/t to 2, c/l/u to 3, d/m/v to 4, e/n/w to 5, f/o/x to 6, g/p/y to 7, h/q/z to 8, and i/r to 9, upper and lower case alike. Soul_urge's vowel chain gets the same treatment: a to 1, u to 3, e to 5, o to 6, i to 9. I keep the sum = sum + n form rather than switching to += or to a lookup table. A table would be a real restructuring, and this task is only about cleanup with the values held fixed.

Near the end, the code assigns nameCalculate to a final local textView and then calls setText on it. The alias adds nothing, so I call setText on nameCalculate directly. soulNumber in Soul_urge gets the same change. The following Integer.parseInt of the same view's text still reads back the value just set. That round trip is odd, but it is outside this cleanup, and the comment above it stays accurate.

Edge cases are about making sure nothing shifts. Characters that match no branch, such as spaces, digits and punctuation, still add nothing. A name with no counted vowels still gives 0 in Soul_urge, and the comment there about data being left as it was still holds. The reduction and the 11/22 special cases sit between the loop and the display and stay as they are. I should also confirm that the minimum compile SDK really has the generic findViewById; the uncast expression line strongly suggests it does.

For tests, I want each letter to map to its digit in both activities, covering both cases of every letter. Non-letters should be ignored. The displayed number for a few sample names, including ones that land on 11 or 22, should be identical before and after. The views should still bind without a ClassCastException.